The logging helper in the utility package calls into the UI layer's BaseActivity just to append a line to the log file. Utility code used from receivers and catch blocks shouldn't depend on an activity class. It should write to the same log file directly and still never throw.

Right now writeToFile only prefixes the text with its label and hands it to BaseActivity.appendLog with false as the second argument. So a plain utility class reaches into ui.common and depends on an activity just to log. Callers use it from broadcast receivers and catch blocks, where an activity-layer dependency is the wrong direction. I'd rather keep the utility self-contained than move appendLog's logic around or make BaseActivity depend on something new.

I'll open log.file under Environment.getExternalStorageDirectory() with a FileWriter in append mode. That is the same /sdcard/log.file that appendLog targets. I'll write the label and text with a leading " | " separator, then close the writer. What appendLog's boolean flag did still needs a look, so any formatting it added may differ. The outer catch of Exception stays, so a missing or unmounted external storage, or a permission failure, only prints a stack trace. A test should check that two calls append both entries in order, with the label prefix, without truncating, and that a failing write does not throw.